When a pulsa purchase is paid with the Seltabex gift card, the confirmation screen should show that the gift card is the payment method. It should not name braneLia. Otherwise the user sees the wrong payment method just before paying, so the test should catch this.

Today GiftCardPaymentTest taps "Gunakan Seltabex" on the pulsa payments screen and calls BillsApp.payWithTheGiftCard. It then only checks three things afterwards: the PurchaseSuccessDialog appears, the card balance drops by 25,500, and the transaction's payment id is PAY_GIFT_CARD. Nothing checks what the confirmation screen displays. A confirmation that wrongly labels the wallet would still pass. The sibling tests are gaining similar checks, such as detail screens not mentioning braneLia when paid by BCA.

I keep the confirmation that payWithTheGiftCard gives back. That helper probably already returns the confirmation activity, but I still need to confirm that. I then assert on Screen.texts that "Seltabex" appears and "braneLia" does not, and I pass the text list as the failure message so a failure shows what was on screen. The check is placed before the purchase-success assertion, so it looks at the confirmation itself rather than the outcome. If the helper returns nothing useful today, it needs changing to return the confirmation.